The options dialog exposes the ES reference through an accessor whose name has an odd mixed case, with a lowercase final letter, while the field it returns is spelled entirely in capitals. Anyone reading or calling it has to remember the irregular spelling, and a search for the field's name does not find the accessor. The accessor's name should match the field's capitalisation. The controller's "ask AI" action, the code that sends prompts to the AI service, and the AI test harness should keep working exactly as before, with only the name changed.

Today CL_AIOptionsDialog exposes m_sESREF through getESREf(), with a lowercase "f" at the end. The field and the accessor don't line up. Every caller has picked up that spelling. The controller uses it when handling the m_actIAAsk action, to decide whether to show the options dialog first. It also passes the reference into each ai.AIonLine("POST", ...) call in the plain-text and HTML branches, both with and without an email attached. The test class CL_AskAITest reads it as well, to choose between the stored reference and a "ref-test" fallback.

There's no behaviour problem here, only a naming inconsistency. It matters because Java is case-sensitive: someone typing getESREF() gets a compile error, and a search for ESREF won't find the accessor. I'm renaming the method to getESREF() so it matches m_sESREF.

I could keep the old name as a deprecated alias that delegates to the new one. That would be worth doing if outside code depended on the dialog. The only callers I know of are in the controller and the test, so a clean rename is simpler and leaves no second spelling behind. Before I settle on that, I still need to search the whole project for any other getESREf reference I haven't accounted for.

In the controller I'm updating the check in the m_actIAAsk branch and its comment, which names the method, so the comment doesn't drift. I'm also updating all four AIonLine calls. Their arguments otherwise stay as they are: the "(FORMAT PLAIN TEXT)" and "(FORMAT HTML)" suffixes, and the %EMAIL%, %TITLE_OF_EMAIL%, %BODY_OF_EMAIL% and %BODYTEXT_OF_EMAIL% replacements. The control flow doesn't change. An empty reference still opens the options dialog before controls() decides whether aiApply() runs. In CL_AskAITest the options() helper needs both of its calls renamed, or the test won't compile.

Nothing about edge cases changes. The empty-string comparison stays the same and the method body still just returns m_sESREF. A test should pin down two things. First, getESREF() returns whatever the options dialog stored. Second, with an empty reference, the ask action still shows the options dialog, which the existing options() helper already exercises through the "ref-test" fallback. If the project compiles and that test still passes, the rename is complete.